The review screen groups suggested changes by kind, one card per kind. The expandable summary inside each card is still written against the older entry model and theme colour class. It expects the old entry type, old entry rows and the old colour tokens, so it cannot show the suggestion kinds and repair items the review now works with. The card should use this summary for each suggestion kind. It should keep the tri-state tick box, the per-kind tint, the rotating open/close chevron, the capped item list and the move balance, and show each repair item with its own row.

The summary composable draws a header row for one group. The row has a checkbox whose state comes from tickedCount against items.size(): Off at zero, On when all are ticked, Indeterminate otherwise, so 3 of 5 is Indeterminate. A tint is picked by a switch on the type's ordinal. Cases 0 and 1 take secondary, 2 through 5 take primary, 6 and 7 take tertiary, and anything else takes neutral. There is also an 18-unit chevron, turned 180 degrees when open and labelled "Close" or "Open" for the action a tap would take. When open, a spaced column lists each item through EntryRow.row, with a button only when the cap cut entries off. The toggle action is remembered on the type ordinal and isOpen. The semantics block is keyed on the ordinal and the identity of the items list, not its contents.

The problem is purely one of types. The type field and constructor take EntryType. Items are cast to Entry. Theme colours are cast to ColorTokens2, and currentLocals() is held in a TransformStage. The review card builds its content from a SuggestionKind group and a list of repair items, so it uses a separate GroupContent lambda, and this summary goes unused there. I retype the class in place: SuggestionKind for the field and constructor, FinColors for every consume of Theme.colors, and CompositionLocalMap for each currentLocals() result. Each item renders through EntryViewKt.repairItemRow with a RepairItem cast.

I could keep EntryType and translate each SuggestionKind into it at the call site. That would mean a mapping table that has to stay in step with both enums, and the item rows would still be the wrong ones. Patching GroupContent to match this layout would mean two copies of the same header logic. Retyping this class and pointing the card's ComposableLambdas.create call at it, with the same group, expanded, items, selectedCount and movingCount arguments, leaves one implementation.

The ordinal switch is the delicate part. The tint bands now depend on the order of SuggestionKind's constants, not EntryType's. I need to check that the kinds at positions 0–1, 2–5 and 6–7 really belong to the secondary, primary and tertiary groups. Any kind past 7 falls to neutral. The remembered toggle and semantics blocks also key on the ordinal, which is still fine for an enum. The items list is raw, so anything other than a RepairItem in it fails at the cast when the card is open. The caller has to supply only repair items. Whatever Theme.colors provides must be a FinColors, or every consume cast fails. Because semantics keys on list identity, a caller that mutates the list in place will not refresh it, so it should pass a new list.

Along with this class, the card in EntryViewKt switches from GroupContent to this summary. That file also gains a set of all suggestion kinds and a title helper that defers to EntryReviewer.summaryTitle. The row screen lambda moves from Entry to Txn. GroupContent probably becomes dead and still needs a look before removal. The 40-item cap, the show-all flag and the balanceMoves display should behave as before, since only the types they flow through change.

A test should render the summary for a few kinds and pin down several things. The checkbox should be Off at zero ticked, On when all are ticked, and Indeterminate for a partial count such as 3 of 5. The chevron's description should read "Open" when closed and "Close" when open. The tint per kind should follow the ordinal bands above. Opening the card should produce one repair-item row per item up to the cap, with the button present only when items were cut off.